The generated binding classes, including the user vote item binding, override and call base-class methods with single-letter names such as G, I, M, X, q, R, f, W and L. Nobody reading or debugging these classes can tell which is the pending-bindings check, the full invalidation, the variable setter or the bind pass. Anyone calling into a binding from outside has to know which letter to use. Every binding should use the standard descriptive data-binding names instead, such as hasPendingBindings, invalidateAll, setVariable and executeBindings, with behaviour exactly unchanged. That makes the bindings readable and lets callers use the names they expect.

Today UserVoteItemBinding overrides G, I, M, X and q. From their bodies these are the pending-bindings check, the full invalidation, the field-change hook, the generic variable setter and the bind pass. The class also calls R, f, W and L, which act as request-rebind, notify-property-changed, set-root-tag and the view-mapping step in the constructor. What each one means can only be read from its body, and the names themselves stay unclear. I map each letter to its descriptive counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The logic inside them stays as it is. invalidateAll still sets dirtyFlags to 0b1000, and the action handler still has no bit. The setters still OR in 0b1 and 0b10 before notifying and calling super.requestRebind. The constructor still sets the root tag, creates the ClickHandler, and calls invalidateAll last.

A pure rename has to happen across every binding subclass at once, including SchoolNameBinding, PaymentDocBinding, LoadingButtonBinding and the others, and in the base class that declares these methods. That base class probably changes alongside, but it still needs a look. Because the overrides carry @Override, any class I miss fails to compile instead of silently keeping the old name, which is what I want. I should also check the comments. Some sibling bindings still refer to "q" in their comments, and those references go stale once the method is executeBindings.

Tests should pin down that behaviour is identical. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. setVariable returns true for the data and listener ids and false for an unknown id. Setting the vote or the listener schedules a rebind and notifies the matching property id. The click listener exists before the first bind pass runs.